When a page sends a title configuration whose background colour cannot be parsed, the title bar crashes the screen. An unreadable colour should instead fall back to a white background, so that one bad value from a page cannot take down the whole activity.

TitlePage reads config.mBackgroundColor in two places. The first applies the config: it sets dark or light mode from the foreground colour, then parses the background colour if it is non-empty. The second sets the colour in layout code, using white when the value is empty. Both call Color.parseColor directly. As the existing comment notes, that throws IllegalArgumentException for any string it cannot parse. The value comes from page-supplied JSON through updateTitleConfig, so the page controls it.

I will wrap each parseColor call and catch IllegalArgumentException only, falling back to Color.WHITE. That matches the existing empty-string default in the second path. Checking the string format in advance would repeat parseColor's own rules, so catching is simpler. Null is already handled by the TextUtils.isEmpty guard, and the button-style fallback stays the same. A test should send updateTitleConfig with a backgroundColor and confirm the page keeps working afterwards. Ideally it should also cover an unparsable value.